In the image picker, pictures whose files no longer exist are supposed to drop out of the grid. When more than one such picture is listed, the wrong entries vanish: real photos disappear and broken ones can stay. On the publish screen, a failed publish attempt (backend unreachable, or storage full) probably leaves the progress dialog up, so the user cannot retry. Broken pictures should drop out whatever their number or order. After a failed publish the dialog should close and the screen stay usable, so that a later attempt can still succeed.

When Picasso fails to load a row, `GalleryImageCallback.onError` calls `adapter.activity.data.remove(position)`. The position was captured when the row was bound. Once one failing entry is removed, every later entry moves down one slot. A second failing callback that still holds its old index then removes whatever now sits there, usually a good picture, or it may run past the end. With a single broken file the bug never shows, which is probably why it went unnoticed.

My fix is for the callback to hold the `Image` it was bound to, and to remove that object from the list. Removing by object needs no index, so the order in which failures arrive no longer matters. I considered adjusting indices or rebinding positions after each removal, but that is fragile because the callbacks run asynchronously. Removing by object is also harmless if the same image fails twice: the second removal simply finds nothing. I still need to check how `Image` defines equality, because `data.remove(image)` depends on it. Two entries with the same URL would both be broken anyway.

For publishing, I need to look at the failure paths of the publish request. My guess is that the progress dialog is only dismissed on success. Every outcome (network failure, a server-side "full" error, success) should close it, and the screen should stay open for a retry.

In `FeedTest` I register two missing files, gone1 and gone2, ahead of the two real pictures. I then wait until the grid settles at 2 items and check that a.jpg is the item at index 1. That confirms the surviving entries are exactly the real pictures, not merely the right number of them. For publishing, I set `backend.down`, click publish and wait for `ShadowDialog.getLatestDialog()` to stop showing. I repeat this with `backend.store().full`. Then I clear both flags and confirm the normal publish still finishes with "发布成功".